On the ring show activity detail screen, after the selected ring's state is updated (priv and setcs set to "2"), only the "new" list refreshes. The "hot" list keeps showing stale state for the same item. Also, the header-positioning logic can crash if the hot list's adapter has not been created yet. Both lists should reflect the change, and positioning should not crash.

When the selected item's state changes, the code sets `selectedItem.priv` and/or `selectedItem.setcs` to "2". In both branches it then calls `notifyDataSetChanged()` on `newAdapter` only. The same item object is probably shown in the hot list too, so `hotAdapter` never redraws and shows the old state. The fix is to notify `hotAdapter` as well, in both branches, behind the same null check already used for `newAdapter`. A null check is needed because either adapter may not exist yet, depending on which tab has loaded.

Separately, the header-offset code compares `k` against `topLayout.getHeight() + hotAdapter.getContentHeight()` with no null check. If `hotAdapter` is null there, that call throws. I'll treat a missing adapter as zero content height. The `getWindowY(topLayout) >= 0` branch still applies, so a short or empty list falls through to `applyHeaderOffset(0)` only when the header has moved up.

A test should check that changing the item's state refreshes whichever adapters exist. It should also check that positioning runs without crashing when `hotAdapter` is null.